On the birth-registration form, the radio buttons and checkboxes only respond when the small circle or box itself is tapped. This applies to the choice between a new and an existing member, the boy/girl choice, and the "also record as the baby's father/parent" spouse checkbox. Tapping the label text next to them does nothing. Users expect the label to work too, and the tiny target is easy to miss, especially for older family members. Each option, with its text, should be tappable as a whole row. Other forms in the app should behave the same way.

In FormSection, each option is a bare RadioButton or Checkbox followed by a sibling Text inside a Row. There are three groups: the new-versus-linked member choice driven by onSetNew, the gender choice driven by onGender, and the spouse Checkbox driven by onToggleSpouse. The click handler lives only on the control, so the label is inert. That is the root cause. The Row has no selectable or toggleable semantics, so both the touch target and what accessibility services read are limited to the small control.

The same pattern is repeated in the task edit screen and the medication edit screen. Patching each Row inline would spread the same Modifier wiring everywhere. I'd rather add two small composables next to DateField and MinuteField in the ui.task package, where shared form pieces already live. ChoiceRow takes a label, a selected flag and an onClick. It wraps a Row in Modifier.selectable and gives the RadioButton onClick = null. CheckRow takes a label, a checked flag and an onChange(Boolean). It uses Modifier.toggleable with Checkbox onCheckedChange = null. Passing null to the inner control matters. Otherwise the control keeps its own click handling, and the row ends up with two nested clickables and doubled semantics. Here I just swap the Row bodies for these calls and drop the now-unused Checkbox and RadioButton imports.

Each existing grouping Row with CenterVertically stays as the container for a horizontal group. Each ChoiceRow becomes one clickable child inside it, so the boy/girl options sit side by side as before, each individually tappable. The spouse case has no outer Row left. The CheckRow becomes the row itself, and its label keeps the same conditional text, 爸爸 or 家长, plus spouseLabel.orEmpty(). One wrinkle: onToggleSpouse takes no argument while CheckRow hands over the new Boolean. I ignore the value and call cb.onToggleSpouse(), which matches the current behaviour, since the old Checkbox lambda ignored its argument as well.

An edge case is the existing-member branch. Its Row holds other controls I'm not touching, so it keeps its current shape. The toggle logic in the view model is unchanged. Only the hit area and semantics move. Elsewhere, the shopping-style ItemRow has a Checkbox next to a title Column. It needs the same treatment inline with toggleable, because it isn't a simple label and doesn't fit CheckRow's string-only signature.

A UI test should pin down the row behaviour. Clicking the text "女孩" should fire onGender with FEMALE, and clicking "关联已有成员" should fire onSetNew(key, false). Clicking the spouse label should call onToggleSpouse exactly once. The semantics tree should expose each row as one selectable or toggleable node with the right selected or checked state, and the inner control should not be a separate clickable node.